Several helpers and saved-state fields in the game code have names that say nothing about what they do. The helper that opens the main hub on a given page, the one that opens the leaderboard on a tab, the actor lookup and the level starter all have one-letter names. The game-state field that records whether the rate prompt has been shown is called `rank`, which reads like leaderboard rank and sits next to a real leaderboard button. The field holding the chosen language is called `label`. Give them descriptive names so the code can be read and changed safely, with no change in behaviour.

Today TripleSuccessDialog reads the "succTimes" count on next. When it is at least 20 and the loaded game state's `rank` is 0, it shows RateDialog, sets `rank` to 1 and saves the state. Right below, `ui.rank` opens the leaderboard through `ViewHelper.W(0)`, and the close path calls `ViewHelper.X(...)`, passing 2 for a challenge level and 0 otherwise. The same `rank` word means two unrelated things a few lines apart. The ViewHelper doc comments already state the real meanings: X opens the hub on a page, W opens the leaderboard on a tab, K finds an actor by name, and V plays a level model. `label` holds the language code that SelectLanguageDialog writes and GameListener reads at startup.

I'll rename these to match their doc comments: openMainScreen, openLeaderboard, findActor and playLevel. The rate flag becomes `comment` and the language field becomes `language`. The ToastSequence hook `e()`, which builds each flying item, becomes `createItem()`. A plain rename is what is wanted here, not a wrapper or alias, because aliases would leave the confusing names around. Every call site has to move with it: the Pk dialogs, PkController, PkMatchingDialog, ResultScreen, NextLevelRunnable, MenuScreen, TripleFailDialog, SelectLanguageDialog, GameListener, GameTest, PkTest, and every ToastSequence subclass that overrides `e()`.

The edge case I need to check is persistence. If the game state is saved by field name, renaming `rank` and `label` could make existing saves lose the rate flag or the chosen language. That mapping still needs a look before I settle on the new field names. For tests, GameTest should assert that `comment` is 1 once the rate dialog appears, and the setup paths should still reach MainScreen through openMainScreen(0).